When a title tab is clicked in MyAllOrderActivity, the page index is written as the bare literals 1 and 2. It is hard to tell which tab maps to which page. The indexes should be named so the mapping reads clearly and stays the same wherever the tabs are used.

Right now the click handler checks whether the view is mTvTitleLeft or mTvTitleRight. It swaps the text colours between category_list_text and sc_theme, sets currentTabIndex to 1 for the left tab and 2 for the right tab, and then calls goToPage(currentTabIndex) when the index is not -1. Nothing in the handler explains why 1 and 2 were picked, so a reader has to work out what goToPage expects. The same numbers probably show up elsewhere in the activity, and they could drift apart.

I'll define LEFT_TAB_INDEX and RIGHT_TAB_INDEX with the current values, 1 and 2, and use them in the handler. Behaviour stays as it is, including the -1 check that means "no tab selected". I still need to look through the rest of the activity, likely goToPage and any other place that uses these indexes, and swap in the same constants. A simple test should click each tab and confirm it opens the same page as before.